In CustomMapFragment, the field that holds the maximum number of hotspots plotted on the map is named in all caps, as if it were a constant. It is really a mutable instance field: it starts at 100 and is overwritten from a resource in onCreate. The name misleads readers and hides the link to the hotspots manager's limit. Rename it so it reads as an ordinary field tied to the hotspot limit. Behaviour must not change.

Right now the fragment declares a private int, MAXPOINTS, with a default of 100. Early in creation it overwrites that value from the MAX_HOTSPOTS_IN_MAP integer resource. Later it passes the value to MapHotspotsManager through setMaxHotspots before adding hotspots. Because it is reassigned per instance, the constant-style name is wrong. "Points" is also vaguer than what the value limits, which is hotspots. Those are the same terms the resource and the manager's setter already use. Naming the field maxHotspots lines all three up.

This is a pure rename of a private field, so nothing outside this class can refer to it. I don't make it static final, because it really is assigned from resources at runtime. I don't inline the resource lookup at the setMaxHotspots call either, because keeping the field keeps the 100 default and the single place where the resource is read. Besides the declaration, the onCreate assignment and the setMaxHotspots call, the name appears in two comments: the one explaining that the resource replaces the default, and the one in notifyMarkersLimmitExceeded about switching to clustering. Both need updating so they don't point at a name that no longer exists. No test should be needed beyond confirming the class still compiles and the manager still receives the resource value.